The achievement ("影响力规则") screen opens with its action bar set up but never asks for the user's achievement data, so it stays empty. It should load the signed-in user's achievement details as soon as the screen opens, so users see their influence standing.

Right now operation() in AchievementActivity only configures mActionbar with the title, back icon and click listener, and then stops. The presenter, an AchievementPresenter attached through BasemvpActivity, has a getdata method that takes a user id, but nothing on this screen calls it. So no request goes out and the AchievementView callbacks never get anything to render. The fix is to kick off the load from operation(), since that is where the screen is already being set up.

For the user id I'll read Prefer.getInstance().getUserid() rather than pass it in through the intent. Other screens and tests probably rely on that same stored value, and reading it here means callers don't need to change. That needs the Prefer import. One open question is what happens when no user is stored. The presenter may need to handle an empty id, which I still need to look at. A test should set a user id, open the activity, and check that the achievement data reaches the view.